Contacts imported from the device when the app opens don't appear in the contacts list the user is already looking at. A reopened chat can also fail to show a message that arrived while it was closed. Imports should go to the same data the screen observes, so new contacts show up in the open Contacts tab without a restart.

Today the importer in DeviceContactImporter opens its own private Room instance of "unsung.db" with a destructive fallback, and closes it in a finally block. The UI watches the app's injected database, so rows written through the private instance probably don't reach the screen's flows. The private builder can also wipe stored data if the schema doesn't match. I'll have the importer use the app's own dao, which CarrierSmsStore already resolves through its entry point. That needs CarrierSmsStore.dao to become internal. I'm not building a second shared builder because that would recreate the split. Behavior without permission stays the same: nothing is read or deleted and the import count is 0.

The existing carrier test checks the import only through the dao. That can pass even when the screen never updates, so I'm moving it to the screen test. The new test opens the Contacts tab, inserts Dora, grants READ_CONTACTS and recreates the activity. It then waits for "Dora" on screen and confirms that "contact-sync-periodic" is enqueued. I'm also adding a test where a chat is reopened after an incoming message arrives while it's closed. The chat pane will read collectAsState().value directly.